The swipe list fragment keeps an OK result for request code 1 and applies it later in a method called t(). That name hides that this is the resume step, which makes the deferred handling hard to follow and to keep in line with the lifecycle. The hook should be the standard onResume(), with comments to match.

Right now SwipeListFragment stores the Intent from onActivityResult in pendingIntent when the request code is 1 and the result is RESULT_OK. It then overrides t(), calls super.t(), and applies the pending result only when listener.isSelectable() is true, clearing it either way. The comments in onActivityResult and onCreateView also point at t(). The name says nothing, and the code clearly means "when the fragment resumes". So I'll override onResume(), call super.onResume(), and update both comments. Renaming is better than adding a wrapper that forwards to t(), which would leave two names for one step.

QuoteListTabFragment has the same pattern and gets the same rename. BaseFragment probably declares t() too, so I still need to check it and any other callers. The ordering matters: listener is only set in onCreateView, and onResume() dereferences it. A test should check that a stored OK result is applied once on resume when the host is selectable, and is dropped when it is not.